The Android-side glue in MainActivity is cluttered with throwaway locals and repeated lookups. These include temporary strings used only for printing, an alias of the activity for the channel handler, and a second fetch of the engine and messenger just before sending "ADD_TASK". The same tidying applies to the calendar widget services. The code should read plainly while keeping the same channel name, the same method names and the same Dart-facing behaviour.

handleMethodCall turns the call and the result into strings through toString, stores each in a reused local, and prints it. System.out.print accepts an Object and prints the same text, so the locals add nothing. Printing the object directly also cannot throw on a null argument, though I don't expect one here. In configureFlutterEngine, the anonymous MethodCallHandler captures a final ref that only aliases this. MainActivity.this expresses that directly and routes every call to the same activity. In the add-task path, the code already checks messenger != null. It then overwrites both engine and messenger by calling getFlutterEngine() again, builds a MethodChannel on the result, and invokes "ADD_TASK" with an empty string. The earlier assignment of messenger probably comes from the same engine, so I plan to reuse it and invoke on a freshly built channel inline. I still need to check how messenger is obtained above that branch to be sure it is the same binary messenger. Reusing it also avoids calling getDartExecutor() on an engine reference that was never null-checked.

The two RemoteViewsService subclasses get the same treatment. Their onGetViewFactory keeps an applicationContext local and an explicit RemoteViewsFactory cast. The factories can be returned directly and the Context import dropped, assuming both factory classes extend the expected type, which the cast suggests. A manual check should confirm that launching with the add-task intent still makes Dart receive "ADD_TASK", and that "checkIsToAddTaskOnStart" still replies on the UI thread.